The NVR alarm push settings screen has two problems. If the device's property response has no alarm frequency data, opening the screen crashes. If saving fails, or the device was never set up, the user still sees a "save successful" dialog or gets a crash. The screen should treat missing data as an empty list, and saving should only report success when the device actually accepted the change.

When the screen loads properties, it evaluates a JSONPath against the response and calls toString on the result. It then passes that string to JSON.parseArray to get the AlarmFreqBean list. JSONPath.eval returns null when the path does not match, and that null dereference crashes the screen. The simplest fix is to fall back to an empty JSON array string. parseArray will then give an empty list, and the rest of the parsing flow stays the same. I'd rather do that than add an early return, because the screen should still render with no channels. In the save path, panelDevice.isInit() is called without a null check, so I guard it too. The setProperties callback currently ignores its boolean result and always shows the success dialog, which then finishes the screen.

I'll keep resetting the spinner and the button text and enabled state for both outcomes. On failure I'll show a short toast with the save_fail string and return, so the user stays on the screen and can retry. I still need to confirm that string resource exists. Tests should cover a property response with no AlarmFreq match, which should load without crashing. They should also check that a failed setProperties shows the failure toast and keeps the activity open.